When a coroutine making a face API request is cancelled, for example because the screen closes, the request helper swallows the cancellation and returns a failed response object. Work continues as if the request simply failed. Cancellation should propagate normally so the coroutine actually stops.

The private `call` helper in `FaceApi` wraps the Retrofit request in a try/catch that catches every `Exception`. It turns any failure into the supplied `failed` object, with `status` set to the HTTP code or -1. `CancellationException` is an `Exception`, so a cancelled coroutine lands in that branch. Cancellation is lost: callers get a "failed" result, and they probably go on to show errors or update state after their scope is gone.

I'll catch `CancellationException` first and rethrow it, leaving the generic branch for real network and HTTP errors. Narrowing the generic catch to `IOException` plus `HttpException` would be an alternative, but it changes which failures map to `failed`, and I don't want to widen the change. The import can be kotlinx.coroutines' `CancellationException`. Other call sites probably have the same catch-all and still need a look. A test should cancel a job while a request is suspended and assert that the job ends cancelled rather than returning `failed` with status -1. A second test should check that an `HttpException` still maps to its code.